Every generated serializer, including Doctor's, starts reading or writing its structure by calling the decoder or encoder directly. Structure setup should go through one shared entry point instead, so it behaves the same for every model and can be adjusted in one place.

In Doctor's serializer, deserialize gets its composite reader from decoder.a(desc), and serialize gets its composite writer from encoder.a(desc). Every other model serializer does the same: DeviceBody, ConsentBody, LoginBody, LogoutBody, CancelRequest, DeleteBody, NoteBody, DoctorRef and VideoJoin. So each call site relies on the Encoder or Decoder implementation to begin the structure, and nothing common runs around that step. I want both directions to go through the static a on u9.a_2 and on x9.n_2, passing the decoder or encoder and the descriptor. That puts the begin-structure step in one place instead of repeating logic at each call site.

Everything after that call stays as it is. That covers the field writes (v, t, p), the x default check for optional fields, and the closing w, along with the read loop. I need to update every serializer, including the further files that follow the same pattern. I also still need to check that the helpers return the same composite types the callers expect. Tests should round-trip Doctor and at least one body type, and confirm that optional properties are still left out when they equal their defaults.